The shop screen has no injection wiring. When it opens, its store client, view model and scene view are probably never set, so the screen cannot load prices, promos or product views and likely fails at once. The shop should be wired the same way as the other store screens, such as the product-views purchase screen. It should know which offer it was opened for, taken from the "product" extra of the launching intent, so users who tap a specific offer land on a working shop.

The component registers an injector per activity class. Each one calls injectScreen, then fills the activity's fields. BuyProductViewsActivity, for example, gets its view model through viewModel(activity, ImplClass, provider) and its scene from a scene factory. ShopActivity has no entry, so nothing populates billing, viewModel or sceneView.

I'm adding a ShopActivity injector that follows the same shape. billing comes from storeClientProvider. The offer comes from the activity extras through TermsProviderFactory in its shop mode (4), cast to ShopAction. No dedicated provider class exists for the shop view model, so I pass a lambda that builds ShopViewModelImpl directly. It takes the args, a store client, userRepositoryProvider.get() twice, and the setting cache. The constructor probably takes the repository as both the repository and the user actions, and I still need to confirm that it accepts one object for both. The scene comes from ShopSceneFactory.create.

Because viewModel() likely retains the instance, the args captured on first creation persist across recreation. That is fine because the intent does not change. I should still check what TermsProviderFactory returns when the "product" extra is missing, so the cast to ShopAction does not fail on a plain shop launch.

Alongside this, ShopViewModelImpl handles store events itself through onStoreEvent, and ShopSettingsCallback moves to ErrorObserver and setValue. A test should inject a ShopActivity launched with a product extra. It should confirm that billing, viewModel and sceneView are non-null and that the view model received the matching ShopAction.